The app never asks users to rate it. The server can already say that a given account should be asked for a vote, and the layout and text for a rating dialog exist, but the app never shows the dialog. After readings are sent, and only when the server asks, the app should show a dialog with star rating and then a review. The vote should reach the server even when the network is down at that moment, and the user should not be asked again once the server has recorded the vote. This matters because user feedback is currently being lost.

The main activity is the place that knows the current personal account through getLs() and holds the API client through getTnsApi(). The readings screens already call back into it through casts to MainActivity, so I want one public entry point there that they can call after a successful send. Right now the activity has nothing for rating. Its closest neighbour is the push-token region, which handles calls that run after login. I'll add a new region next to that one for rating the app.

The entry point calls getIsMustMobileVote for the current LS and shows the dialog only when the call succeeds, getMustVote() is true and the activity is not finishing. The callback arrives asynchronously, and showing a dialog on an activity that is going away would crash, so the isFinishing() check is needed. getTnsApi() can throw RegionNotFoundException or InternetUnavailableException. Missing the prompt costs little, so I catch both and only log them. The server owns the "should ask" decision. Because of that I keep no local "already voted" flag. After a vote the server should stop asking, and the test checks exactly that: a second checkViewRating() must show no new dialog.

The dialog is an AlertDialog built from DialogRatingBinding, using the app's AlertDialog style. It has three stages in one layout: rate, review and thanks. I switch between them by changing visibility instead of opening separate dialogs. That keeps one dialog instance, which the test relies on when it compares it with getLatestDialog(). The rating bar listener updates the score text through the Rating_dialog_score format string with the integer star count. It also enables the continue button only when the rating is above zero, so a zero vote cannot be sent. "Later" and "close" just dismiss the dialog. The send button passes the star count, the review text and the LS to RatingService and then shows the thanks stage. I use String.valueOf on the editable text so that an empty field does not turn into a null.

I don't send the vote directly from the dialog. The user may close it, or the activity may die, before the request finishes, and the request may fail with no network. RatingService, through the work method in IRatingService, calls addRatingVote. It re-arms an alarm with the fifteen-minute interval from AlarmManager whenever the send fails or the internet is unavailable, and cancels the alarm on success. Retrying this way is why the service exists instead of a fire-and-forget callback. Still to check: that the service is declared in the manifest, and that the readings send path actually calls checkViewRating() after success.

Tests should cover several things. The dialog appears when the stub server asks for a vote. Setting four stars shows "Ваша оценка: 4 из 5". The review stage and then the thanks stage appear. After the started services run, the server holds exactly one vote with value 4 and the typed note. A later check does not open a new dialog. A separate test should cover the case where the vote cannot reach the server: an alarm gets scheduled, and it goes away once the server accepts the vote.